The in-app update listeners compare update availability and update type against bare integers like 3, 2 and 1, and comments have to explain what the numbers mean. Replace the magic numbers with the Play Core library's named values so the checks read clearly and stay correct.

Right now AppUpdateResumeListener.onSuccess checks updateAvailability() against 3. A comment explains that 3 means a developer-triggered update in progress. It then passes 1 as the update type to startUpdateFlowForResult. AppUpdateStartListener does the same with 2 and 1, including the 1 inside AppUpdateOptions.defaultOptions. Nothing is wrong at runtime, but the meaning lives only in comments that can drift. A reader has to trust that 1 really is IMMEDIATE.

I'll import UpdateAvailability and AppUpdateType from the install model package. I'll use DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE and IMMEDIATE in place of the literals. Then I'll trim the comments down to the remark about failed intent sends being only printed. I'd rather use the library's own constants than define local ones, so the values follow the SDK. The request code 1992 has no library equivalent and stays as it is. Both listeners change together so they stay consistent. Behaviour should not change: a test only needs to confirm that the flow still starts with an immediate update type under the same availability conditions.